The screen tests each carry their own copy of the same helpers: laying a RecyclerView out on a phone-sized area and picking a row, checking which screen an intent opens, opening a started screen, and clicking a view. The copies differ slightly. Some take a row by child index without scrolling to it, so a row beyond the first screenful may not exist. One lays out at a tiny size. I want a single shared way for the screen tests to read list rows and check opened screens, so the tests behave the same and stay short.

Right now DirectoryActivityTest has a private child(RecyclerView, int) that measures the list at 1080 by 1920, lays it out, and returns getChildAt(index). AlbumActivityTest has a firstRow(id) doing the same for child 0. SplashActivityTest lays out moreApps with measure(0, 0) and a 1000 by 200 layout. Each file also compares screen.getName() against intent.getComponent().getClassName() inline or through its own helper. The directory test calls child(categoryList, categories.size() - 1). getChildAt counts attached views, not adapter positions. With a long category list the last category may never be laid out, and then the call returns null or the wrong row.

I'm gathering these helpers into one shared Screens class in the test package. It has open, click, row and assertOpens. row scrolls to the adapter position first, then lays out at 1080 by 1920 and returns findViewHolderForAdapterPosition(position).itemView. That fixes the index-versus-position mismatch. I considered keeping getChildAt and only sharing the layout code, but that would keep the bug for lists longer than a screen. If a position still has no view holder, the code will throw a NullPointerException. That's acceptable in a test, since it fails loudly instead of clicking the wrong row.

In this file I drop child and call row for the category list and the image grid, including the tag check in the kept-image test. The crop intent check switches to assertOpens(CropActivity.class, crop). The other tests move over the same way. SplashActivityTest loses its static open, click and assertOpens. MainActivityTest's click(id) becomes click(activity, id), and its nextStarted helper goes too. Any remaining callers of the old helpers still need a check.

The existing assertions stay as they are and act as the check. Tapping the last category must load that category's images. Tapping the first grid cell must return RESULT_OK with the image. The kept image's tag must match. The picked photo must open the crop screen with its path. If row picked the wrong view, the image counts or tags would stop matching.